Calling the avatar sizing methods on UserTitleView after it has already been laid out has no visible effect. The base avatar keeps its old width percentage and aspect ratio until something else triggers a relayout. Changes should take effect immediately when the methods are called.

Both setBaseAvatarParams overloads return early if baseAvatar is null. Otherwise they fetch its ConstraintLayout.LayoutParams and set matchConstraintPercentWidth; the first overload also sets dimensionRatio. They mutate that object in place and never hand it back to the view. Changing fields on the existing params object does not request a layout. So if the view is already measured, nothing changes until some unrelated relayout happens to pick up the new values. That explains why the calls seem to be ignored at runtime and why the timing looks inconsistent.

The fix is to call baseAvatar.setLayoutParams(lp) at the end of each overload. That requests a layout. An explicit requestLayout() would also work, but setLayoutParams is the idiomatic route and keeps both methods consistent. The null guard stays as it is. Other setters in the class may have the same problem and still need a look. A test should call each overload on a view that is already laid out and check that baseAvatar's measured width and ratio reflect the new values after the next layout pass.